On the checklist submit screen, the media URI list held in saved state starts out null when nothing has been attached yet. Code that reads the attached media then has to cope with a missing value. The list should start as an empty list, so "no media" is always a real, empty value, including after the process is recreated.

Right now ChecklistSubmitViewModel builds _mediaUris with handle.getLiveData<List<Uri>>(KEY_CHECKLIST_MEDIA_URIS) and passes no initial value. So the LiveData's value is null until something writes to that key. Any code that reads the current list, such as appending newly picked media, counting attachments or building the submit payload, has to null-check or risk a crash. The simplest fix is to use the getLiveData overload that takes a default and pass emptyList(). SavedStateHandle only uses that default when the key is absent. A list that was restored after process death still wins.

I'll leave _comment and _checklistSession as they are, since a null there probably still means "not provided". Call sites that currently write `?: emptyList()` or `.orEmpty()` on _mediaUris probably become redundant and need a look. A test should build the view model with an empty SavedStateHandle and assert that the media LiveData holds an empty list. It should also confirm that a preset KEY_CHECKLIST_MEDIA_URIS value is kept.